When a periodlength expression's XML omits the unit or end-date-inclusion attribute, parsing crashes with an unhelpful exception instead of the normal validation error. A missing attribute should reach validate so it gets reported like any other configuration mistake.

The constructor of Expression_periodlength reads ATTRIBUTE_UNIT and ATTRIBUTE_END_DATE_INCLUSION from the XML element and passes each string straight to Unit.valueOf and Inclusion.valueOf. When an attribute is missing, getAttributeValue probably returns null, and Enum.valueOf throws a NullPointerException on a null name. So an omitted attribute blows up during construction and never reaches validate. The existing comment already accepts that a misspelled value throws IllegalArgumentException here. I am leaving that as it is, because only the missing case is in scope.

The fix is to guard each lookup: if the string is null, store null in the field, otherwise call valueOf as before. I'll extend the comment to say a missing value is left null for validate. That way validate, not the parser, reports the error. I still need to check that validate really flags null unit and endDateInclusion, and that nothing reads these fields before validation. Tests should cover three cases: each attribute missing on its own produces a validation error rather than a NullPointerException, and valid values still parse.